The view-binding classes for the more/travel-bookings screens, such as the add/edit segment binding, resolve their layout and view IDs through the `R_2` class in the common package. We want them to resolve the same layouts and IDs through the common module's `AppResources` class, the name other code is expected to use. Nothing should change in behaviour. Every lookup must still target the same layout and view, and inflation must still bind the inflated root rather than the parent. A missing required view must still be reported by the same ID as before.

Right now the add/edit segment binding imports `R_2` from `com.mellator.sytalin.common`. It inflates `R_2.layout.fragment_more_child_travelbookings_child_add_edit_segment` with attachToParent forced to false, then attaches by hand. In bind it walks a labelled `missingId` block. For each required child it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null. The children cover the four segment-type buttons, the date and place EditTexts with their TextInputLayouts, the pick-up/drop-off radio group, the action buttons, and the included toolbar. The include is bound through `ToolbarPnrSegmentEditBinding.bind`. Every one of those IDs currently goes through `R_2.id`.

The need is only the name of the resource holder. The common module is to expose these constants under `AppResources`, so every binding that reaches through `R_2` has to follow. The sibling bindings for the segments list, the place search segment and the support feedback screen change the same way at the same time. Other bindings in the project probably need the same edit too, and I should search for every remaining import of `com.mellator.sytalin.common.R_2` instead of assuming this set is complete.

I'm keeping the edit a plain, mechanical swap of the class name at each use. I considered keeping `R_2` and adding a second import, or aliasing one name to the other. That would leave two spellings of the same constants in use and keep the old name alive. I also considered collapsing the long chain of lookups into a table-driven loop, since the code repeats the same pattern over thirty times. I'm not doing that: the explicit sequence fixes the order, and the order decides which ID ends up named in the failure when several views are absent, as the comment in the block says. Restructuring would risk changing that report for no gain here.

The edge cases are about keeping what exists. The order of lookups has to stay exactly as it is, including the toolbar include sitting between `ti_trainSuppliername` and `trainSuppliername`. The include has to stay found first as a plain View and then handed to its own binding. Shared names such as `edit_section` and `segment_add_button` appear in several layouts. They must still map to the same constants under the new holder, so `AppResources` probably has to carry every layout and id field that `R_2` did, with the same values. That needs checking in the common module, because a missing field there shows up only as a compile error in these generated-style classes. Since `AppResources` values may not be compile-time constants, I should also make sure nothing in these files uses them in a switch or annotation. Here they are only assigned to `id` and passed to `inflate`, so that's fine.

Beyond the bindings, the definition of `AppResources` in the common package has to exist before any of this compiles. Any code still using `R_2` for these screens has to be moved over or left pointing at a still-present class. Whether `R_2` survives afterwards is a separate decision I'll look at once every reference is counted.

For tests, the useful checks are behavioural. Inflating each of these bindings should give a root whose fields are non-null and match the views in the layout. Removing a required child should make bind fail, naming that child's ID through the resource name lookup, and the first missing one in lookup order should be the one reported. Inflating with attachToParent true should add the root to the parent while still returning the root-based binding.